The audio section has no test that covers the playback notification. When a track starts, the foreground notification should show the track title and a working Pause action that pauses playback. Without a test, a regression in the notification or its controls could go unnoticed.

The Audio179571Test class already covers the menu-driven paths, for example repeat and shuffle reaching the service. Nothing yet checks what the user sees in the notification shade, or whether tapping its buttons actually reaches the player. I want one test that goes through the real flow. It clicks row(0), lets runStartedServices deliver the start intent, and then pulls the last foreground notification from the audio service's shadow. That is better than building the notification directly, because it also proves the service promotes itself to the foreground.

The assertions check three things: the EXTRA_TITLE is "Track one", the first action's title is "Pause", and sending that action's PendingIntent, followed by another runStartedServices so the service handles it, leaves audio.isPaused() true. Relying on actions[0] assumes Pause comes first while playing, which the test deliberately fixes in place. The method declares Exception because PendingIntent.send can throw.